Several views hold throwaway boolean locals, such as temp, b and rs, that get assigned once and then tested in the very next line. This adds noise without adding meaning. I want these conditions written inline so the comparators and click handling read more directly. Behaviour must stay exactly the same.

In OrganizationView, matchListComparator stores the "both pinned or both unpinned" test in a local called temp. It then branches on it, comparing dates with TimeUtils.diff in the "yyyy-MM-dd HH:mm:ss" format when the two pinned states match. Further down, the default case of a switch stores TextUtils.isEmpty of the user's phone number in b. If that is true, it shows the "请先绑定手机" toast and launches BindPhoneActivity. MatchEndView's comparator has the same shape with a local named rs. None of these names say more than the expression itself, so I'm folding each expression into its if.

This is purely a readability cleanup, so the main risk is changing evaluation. Each local is read exactly once, right after it is assigned, so inlining it keeps the same short-circuit order and the same single call to getUserData().getPhoneNo(). In MatchEndView I'm keeping the unparenthesised && / || form, which groups the same way by precedence. I'm not rewriting the test as an equality of the two isKeepTop() values, because that would change more than is needed. Other views with the same pattern probably get the same treatment. The existing tests should still pass: pinned items sort first, same-state items are ordered by date, and the bind-phone prompt appears only when the phone number is empty.